The profile screen identifies the image cropper's result by the bare literal 203. That silently depends on the crop library's internal value. If the library changes it, crop results go unhandled and the new avatar never appears. The check should follow the library's own request code.

In onActivityResult, ProfileFragment only acts on RESULT_OK and routes on requestCode. A value of 1 goes to handleGalleryResult, 0 goes to compressAndCropImage, and the literal 203 goes to handleCropResult. The 203 is only there to match whatever request code the crop library uses when it starts its own activity. I don't want to keep that as a duplicated magic number, so I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly. Then the branch follows the library by construction. I'll also change the inline comment so it no longer cites 203.

StoreBankDetailsFragment has the same dependency. Its CROP_IMAGE_REQUEST_CODE is hardcoded to 203, so I'll set it from the same library constant. Other screens should still be checked for a hardcoded 203. The gallery and camera codes, 1 and 0, belong to this fragment, so they stay as they are.

A test should send a successful result with the library's crop request code and assert that it reaches handleCropResult. A cancelled result should still be ignored.